Trading has three problems. First, the trade panel shows how much xu I offer but gives no way to set it, so a trade can only ever offer zero xu. Second, after a trade completes, its state carries over: the next trade opens already locked or done on one or both sides, with the old countdown, and the "you received" message still includes the last trade's rewards. That message can also start with a stray comma. Third, closing the trade panel does not end the trade. Each trade should start fresh and let me offer a typed xu amount.

Today the trade panel in GameScreen draws my side as an item group whose heading is the xu label followed by myTradeXu. Nothing ever writes to myTradeXu, so it is a label with no action behind it. The text dialog already handles typed xu for the box: 11049 and 11050 open it, and its OK item carries code 6 or 7. Those codes parse the text, hide the dialog, and call storeXu or withdrawXu. Trade xu fits the same pattern. I'll make the xu line its own row with code 8, shown as "- Xu N -" so it reads as something to pick. Code 8 opens the same prompt with an OK that carries 9. Code 9 goes through the shared parse path and stores the amount in myTradeXu. My items still render under that row through itemRows, with no heading of their own. Whatever sends the lock probably picks up myTradeXu, and the test should confirm that the lock goes out with the typed amount.

The stale state comes from the fields themselves. myTradeState, partnerTradeState, tradeLockTime, myTradeXu and partnerTradeXu are plain fields. When handler 52 finishes a trade, NetworkManager clears the item arrays, but only some of the scalars get reset, and rewardText keeps what it collected. The next trade then inherits myTradeState 2, so the done notice fires as soon as the partner finishes. The reward message also repeats the previous items. I'd rather not scatter resets around. Instead I'll add one method on GameScreen that returns all trade state to its starting point: both states, the lock time, both xu amounts, partnerTradeItems, the reward-collection flag and rewardText. Handler 52 calls it last, after the reward message is shown, so the message still sees this trade's data.

Collecting rewards should cover exactly one trade. Pressing done (code 5) is when items start coming in, so it sets collectingRewards to true, and the reset sets it back to false. Probably item arrivals only append to rewardText while that flag is on. That explains why the next trade must not inherit it. Once rewardText is emptied at the end of each trade, handler 52's ", " prefix leaves a leading comma whenever no item came first. So that handler should add the separator only when rewardText is not empty.

Closing the panel is a second way a trade ends. closePanel already returns held slots, including myTradeItems, to the bag. When panelType is TRADE it should also run the reset before that. The reset does not null myTradeItems, so the return of held items still works. If it nulled that array, the items would be lost instead of going back to the bag.

Edge cases: a non-numeric entry falls back to 0 through the existing NumberFormatException catch, so bad input offers nothing rather than failing. Code 9 must be tested before the 6-versus-7 choice, or it would fall through to withdrawXu. The run-command comment needs to list 8 and 9.

The test should start one trade and set the xu through the panel row by its "- Xu 0 -" text. It should lock and check the sent lock carries 50, then finish and check the received text lists the item and then the partner's xu. Then it should run a second trade and check that no done notice appears early and that the message names only that trade's 40 xu. Finally it should lock, close the panel, reopen, and check the lock row no longer shows locked. The old test's manual zeroing of myTradeState and tradeLockTime can go, since the code now handles that.